The application class that handles app-open ads calls its dependencies through short, unclear names such as `m0.a_2.l`, `m2.a_2`, `k2.l_2` and `q2.c_2`. These do not match the public Mobile Ads SDK or AndroidX multidex API. As a result, the class is hard to read and probably will not build against the published libraries. It should use the documented public classes and callbacks for multidex setup, SDK initialization, and showing the app-open ad. Behavior must stay the same: when the ad is shown, dismissed or fails, and when the next one is loaded.

Here is what the class does today. In `attachBaseContext` it calls `m0.a_2.l(this)`, and a comment says this runs before `onCreate` and before any activity starts. The inner `AppOpenAdManager` keeps the loaded ad in a field of type `m2.a_2`. When it is time to show, it passes an anonymous `k2.l_2` to `appOpenAd.c(...)` and then calls `appOpenAd.d(activity)`. That listener has three methods:
- `b()` clears the ad reference.
- `c(k2.a_2 adError)` clears the reference, resets `isShowingAd` and logs `adError.c()`.
- `e()` only logs.

In `onCreate`, `MobileAds.a` is handed a `q2.c_2` listener whose `a(q2.b_2)` does nothing. None of these names say what they are, and every one has to become something the public SDK actually defines.

The mapping comes from what each piece does and from the log text already in the code. `e()` logs "onAdShowedFullScreenContent.", so it is `onAdShowedFullScreenContent`. `c(...)` logs "onAdFailedToShowFullScreenContent: " plus an error text, so it is `onAdFailedToShowFullScreenContent(AdError)`, and the error's text accessor is `getMessage()`. `b()` sits under the comment "Called when fullscreen content is dismissed", so it is `onAdDismissedFullScreenContent`. From there:
- the callback type is `FullScreenContentCallback`;
- the setter is `setFullScreenContentCallback`;
- `d(activity)` is `show(activity)`;
- the field type is `AppOpenAd`;
- SDK startup is `MobileAds.initialize` with an `OnInitializationCompleteListener`;
- the early call in `attachBaseContext` is `MultiDex.install(this)`.

I could instead keep the current names and add small adapter classes that forward to the real SDK. I won't. That keeps two vocabularies alive and hides the real API from anyone reading the class. The SDK types already fit this code directly.

The ordering and state handling must not move:
- `isShowingAd = true` still happens before `show(activity)`, so a second foreground event is ignored while the ad is up.
- The dismiss and failure paths still clear `appOpenAd`, call `onAdCompleteListener.onComplete()` and call `loadAd(activity)`.

Using `@Override` on the renamed methods helps here. If I get a name or parameter type wrong, the build fails instead of the override silently never being called.

This is not a change to one file. The other activities, the ad-request helper and the save success listener use the same style of names, and they have to move to `AdRequest`, `AdView`, `InterstitialAd`, `RewardedAd`, `OnSuccessListener` and so on at the same time for the project to compile. The app-open load path inside `AppOpenAdManager` probably refers to an opaque load callback as well, so it still needs a look. I also need to check that the multidex and Mobile Ads dependencies are declared in the build configuration, so the new imports resolve.

A test should pin down the following:
- The project builds against the published SDK.
- When the app comes to the foreground with an ad available, `show` is called once and `isShowingAd` is true beforehand.
- A dismiss callback nulls the ad, resets the flag, notifies the completion listener and starts a new load.
- A failure callback does the same and logs the error message.
- `MobileAds.initialize` is invoked from `onCreate`.